When the temperature is adjusted on the thermal control page, the air-conditioner command sometimes never goes out. The wait for the remote key values can miss that they have already arrived. Commands sent in quick succession may also overlap. Every adjustment should reliably send exactly one complete command.

When `getShowValue(iProgress)` passes, the handler first calls `getsingleRemoteAllKeyList()`, then sets `InitSystem.stopThread = false`, then starts a thread. By its comment, that thread waits until `stopThread` is set back to true elsewhere. That is probably done when the key list arrives. If the key list comes back quickly, it can set the flag to true before the handler clears it. Clearing it afterwards wipes that signal, and the wait may never end, so no command is sent. I will clear the flag before requesting the key list, so any completion signal comes after the reset and cannot be lost. I am keeping the existing flag handshake rather than reworking it into another mechanism, to keep the fix narrow.

Each adjustment can start its own thread, and `sendCommandTempareture` fills a shared `mByteData` through the per-mode builders. Two calls running at once could mix their bytes. Making the method `synchronized` on the page instance runs the builds and sends one at a time. I still need to check whether other paths touch `mByteData` outside this method. A test should cover two cases: a key-list fetch that finishes immediately must still lead to a command being sent, and two rapid adjustments must each produce an intact command.